The nearby-clubs fragment works, but parts of it are hard to follow. A toast is given a bare number for its duration. The search URL sits in a throwaway local. The selection callbacks call their value "distance" even when it is a category id or an order type. The list of top-level category ids is named "groups1". The id taken from a picked area label is named "showt". A position result is computed and never used. I'd like these spots to read clearly so the next person can follow the filter logic, with no change in behaviour: same requests, same toasts, same filter ids.

This fragment drives a paged search plus three filter tabs: area or metro, category, and sort order. The logic itself is fine. The trouble is the naming around it. In the load-more branch, when page is at or past totalpage, the code shows a toast with a literal 1 as its duration. In getnewdata, the URL is put into a local s that is used once, as the address of the POST. In the category parsing, top-level entries (pid 0) fill two parallel lists, groups for labels and groups1 for ids, and the ids then fill leftid. Someone reading groups1 has to trace it down to see it holds ids.

The selection listeners are the worst part. The area/metro listener strips everything up to the last non-digit from the label and stores the rest in showt. It then assigns that value to businessAreaId, countyId or metroStationId, depending on isbunisse and whether the label contains "全部". The category and order listeners implement ViewRight.OnSelectListener.getValue with a first parameter named distance, and assign it to categoryId and orderType. The name probably comes from some other use of that listener, and here it misleads. Finally, onRefresh stores getPositon(view) in position and never reads it.

My plan is to rename and tidy without touching what runs. The toast gets Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. The URL moves straight into the httpUtils.send call and s goes away. I considered a class-level constant, but nothing else in this part of the file uses the address. A private constant is still a fair option if the same endpoint turns up elsewhere in the class; that needs a look. groups1 becomes groupIds, and showt becomes selectedId, since it is the id that ends up in one of the three filter fields and is also passed on to onRefresh. In both anonymous listeners the parameter becomes value. A parameter name in an implementing method does not affect the interface, so ViewRight needs no edit.

For onRefresh, I drop the unused local but keep the getPositon(view) call. I'm not sure getPositon is free of side effects, so removing the call outright could change behaviour. Keeping it as a plain statement is the cautious choice, and whether it can go entirely is a separate question to settle after reading it. The stray System.out.println() calls stay for now, since this pass is about names.

The edge cases are ones I must not disturb. The regex stays exactly ".*\\D" replaced with the empty string. The "全部" check still picks countyId over businessAreaId. The metro branch still clears both county and area ids before setting metroStationId. The label strings in groups still append the id to the name, because the area listener depends on that trailing number. The page increment and the page >= totalpage comparison stay as they are. Every rename is local to a method or an anonymous class, so no other file should need changes. A quick search for groups1 or showt elsewhere is still worth doing.

Since behaviour should be unchanged, a test should check that behaviour. Picking a label like "全部12" should set countyId to "12" and clear businessAreaId. Picking a non-"全部" label should do the reverse. Picking a metro entry should set only metroStationId. Category and order selections should land in categoryId and orderType. On load-more past the last page, the refresh should finish and no request should be sent.